The game state's flag named soundOn actually controls vibration. The settings menu toggles it as vibration, the race scene gates vibrate2 on it, and it draws the on/off vibration label. The misleading name invites bugs. Rename it so it says what it controls, with behaviour and save format unchanged.

In the race scene, the crash path calls GameCanvas.instance.vibrate2(1000) only when gameState.soundOn is true. The settings table also picks the on or off label for the vibration row from that same flag. The menu toggles it with vibration feedback. There is no other sound flag next to musicOn. So the flag is a vibration setting with the wrong name, and a reader could easily try to use it to mute sound effects. I'm renaming the field to vibrationOn. I'm not adding a separate flag, since that would change behaviour and the saved record.

The rename has to reach every reader and writer: GameState's declaration and reset, the menu's toggles and drawing, SaveStore's read and write and its comment, and the tests. SaveStore must keep the byte order, with this flag first and then musicOn, speed and level, so existing 10-byte records still load. The tests should keep asserting the same record bytes and check that the toggle flips vibrationOn.